The reverify-face prompt in the new friend list screen is built on its own centered popup class, while the other screens that show the same kind of prompt are moving to the shared base popup widget. The prompt should use that shared popup like the rest of the app, so the popups look and act the same everywhere and one popup implementation can eventually be retired.

Right now NewFriendListFragment imports CenterPopup from d.t.b.j, keeps it in the public reverifyPopup field, hands it out through the private getReverifyPopup(), and builds it in showReverifyPopup with CenterPopup.CenterPopupBuilder. The method inflates pop_reverify_face, and the builder is then configured with setCancelable(true), setDimAmount(0.5f) and setContentView. FriendListFragment and MineFragment are switching to support.base.lib.widget.BasePopupWindow and its Builder. This fragment should follow the same path rather than keep its own popup wrapper, so the import, the field type, the getter's return type and the builder construction all change to BasePopupWindow.

The builder calls further down the chain stay as they are. I still need to confirm that BasePopupWindow.Builder really offers setCancelable, setDimAmount and setContentView under those names. The other fragments call setBackgroundDim, setDimAlpha, setOutsideTouchable, setBackgroundAlpha and setView instead, so the method names differ between call sites and I can't assume this set exists. Any code that reads reverifyPopup or getReverifyPopup(), for example to dismiss or show it, also needs checking against the new type. A test should open the reverify prompt, check that the content text fills in, that the background is dimmed, and that tapping outside or pressing back dismisses it.